The music host service's method for back-filling a result after returning from the song-ordering flow only takes a DialogResultListener. Callers that work with the generic params listener can't receive that result. The method should hand the result back through GenericParamsListener so those callers can use it.

Today MusicHostService.backFillResultData(int requestCode, Intent data, DialogResultListener listener) ties the result of the music host flow to DialogResultListener. The callers that now need that result probably hold a GenericParamsListener instead. I'm changing the parameter type in the interface to GenericParamsListener and importing it. I'm not adding an overload, because two variants would leave it unclear which one implementers must honour. The DialogResultListener import stays, since other methods in the interface may still use it. That needs a check, as does the javadoc @param line, which still names DialogResultListener and should be updated.

Every implementation of MusicHostService has to change its signature to match. Every call site of backFillResultData has to pass a GenericParamsListener. Each implementation's body also needs a look to make sure it calls the right method on the new listener type. A test should show that, for the music host request code, the back-filled data reaches the supplied GenericParamsListener once.